The fragments refer to their layouts, their empty-state view and their clickable views by raw integer literals rather than by named resource references. Those numbers are opaque and stop matching as soon as resources are added, removed or regenerated, so screens can inflate the wrong layout or ignore clicks. The graffiti screen, and its sibling fragments, should refer to resources by name, with the same behaviour as today.

Today `onCreate` returns 2131493015 as the layout, `setEmptyView` receives 2131494373, and `onClickCallback` switches on 2131296385, 2131296386 and 2131296741 to open `GraffitiActivity`, `CopyActivity` and `RecordActivity`. These literals only work while the generated resource table happens to assign exactly those values. Any resource edit can shift them, and nothing checks them at compile time. The fix is to import `flc.ast.R` and use `R.layout.fragment_graffiti`, `R.layout.layout_empty_graffiti` and the matching `R.id` entries. A lookup through `getResources().getIdentifier` would also avoid literals, but it is slower and still unchecked by the compiler, so direct `R` fields are the better choice.

I map each literal to the `R` name it currently resolves to, so behaviour stays the same. That gives `ivPinyinOne`, `ivPinyinTwo` and `ivRecordList`. The listeners are registered on `ivDraw`, `ivCopy` and `ivRecord`, though, so whether those ids match the switch cases still needs a look. The sibling fragments get the same treatment: knowledge, hand speed and games. Some ids there, such as `id_01cd`, have unclear names. A `switch` on `R.id` needs the fields to be compile-time constants, which holds in an app module but should be confirmed in the build config. A test should confirm that each fragment inflates, that the empty view appears with no files, and that each button opens its intended activity.